When a video fails to play, the progress dialog in the video player screen stays up forever, because it is only dismissed on prepare, render start or buffering end. A playback error should also dismiss the dialog so the user is not left facing an endless spinner.

Right now the fragment shows the progress dialog through DialogUtils.showProgressDialog before setting the URI and starting the VideoView. It hides it through hideProgressBar in three places: the OnPreparedListener, and the info listener for rendering start and buffering end. If the media player errors out, none of those callbacks runs, so the dialog never goes away. I want to register an OnErrorListener on mBinder.videoView that calls hideProgressBar as well. I also need to update the comment above showProgressDialog so it lists playback failure among the conditions that dismiss the dialog.

The listener returns false on purpose. That leaves the error unhandled, so VideoView keeps its default behaviour, which probably includes its own error dialog and the completion callback. Returning true would hide that feedback. An error can arrive after the dialog has already been hidden, so hideProgressBar needs to be a safe no-op when nothing is showing; I should check that. A test should point the player at a URI that cannot be played and confirm that the progress dialog is dismissed afterwards.